Across the presenters, a reply whose body is null gets reported as a failure carrying the bare number 3. Nothing at the call sites says what that code means, and every copy has to stay in sync by hand. The "no data" case should be identified by a name that callers and error handlers can recognize.

Today, every presenter that gets a reply with a null body calls onFailure(new NetError("No Data", 3)). That includes the three spots in BookReadPresentNet: the two chapter-list loads and the download path that ends in dokDownloadError. Some comments even describe this as "code 3", which shows how opaque the literal is. The message text varies ("No Data", "NO Data", "No data"), so only the code reliably marks this case. I'll give NetError a named constant, NoDataError, and use it wherever the literal 3 appears for this purpose.

Its value has to stay 3. Views such as the one whose showErrorMsg receives code 3 may branch on the number. The messages stay as they are, and so does the routing through onFailure. That means behavior doesn't change. I still need to confirm that NetError doesn't already assign 3 to another meaning. Many more presenters and fragments probably carry the same literal, so I'll search the whole project for new NetError(…, 3). A small test should check that NetError.NoDataError equals 3 and that a null body still reaches onFailure with that type.